The WeChat integration relies on a receiver class with a name that is hard to read or type: it looks like a compiler-generated anonymous class and has to be written in backticks. I want it to have a clear, descriptive name so the WeChat code is easier to read and maintain. Behaviour must not change.

Right now `WeChatApi` creates its receiver from a class named `WeChatManage$regToWx$1`. That name has a dollar sign in it, so every reference has to be wrapped in backticks, and the name says nothing about the class's job. `WeChatApi` reads `receiver.appId` when it lazily builds the `IWXAPI` through `WXAPIFactory.createWXAPI`, so the class carries the app id. Going by the class's role, it probably also handles the refresh broadcast that registers the app with WeChat. I plan to give it a proper name, `WeChatRefreshReceiver`, and keep it in the utils package. Adding a typealias would leave the odd class name in place, and it is the class itself that should carry the clear name.

The renamed class has to be defined in utils, and the old one goes away. Any manifest entry or other code that refers to the old name probably needs updating too; I still need to check that. Nothing in `WeChatApi` changes except the import and the constructor call. `appId` stays the same, so `api` is built exactly as before. A test should confirm that `WeChatApi.api` still initialises with the same app id and that the receiver is still registered for the WeChat refresh action.